The Prediction model has two ways to set its local sync-required flag, setIsSyncRequired and setSyncRequired, plus a matching getIsSyncRequired getter. Collapse these to one accessor pair so callers, the database layer and tests all read and write the flag the same way.

Prediction has a local-only boolean, isSyncRequired, that is not part of the JSON mapping. Its comment says it can be written through either setIsSyncRequired or setSyncRequired. The explicit setIsSyncRequired/getIsSyncRequired methods sit next to another accessor pair for the same field, setSyncRequired and isSyncRequired. Those probably come from elsewhere in the class or its base, so I should confirm they exist before deleting anything. Two spellings for one flag invite confusion and drift. I am keeping the setSyncRequired/isSyncRequired pair because it follows the usual boolean bean convention, and I am dropping the hand-written pair and the comment's mention of it.

Every caller has to move. That means AddPredictions, the Globals save and recalculate paths, and the FoodManDBFlow update that builds the Prediction_Table.isSyncRequired condition. The tests need the same treatment: DatabaseTest, SyncJobsTest and PredictionJobsTest. The existing tests already set the flag before a save and check that it is cleared after an upload, so they should pass unchanged apart from the method names.